The empty-story properties loader is out of step with the shared base loader: it still calls the voice, inspire and engage style builders with old argument names like id, publicationName, publicationLogoUrl and logoUrl, and it uses a standalone image helper. It needs to use the current parameter names and extension helpers so the project compiles and all loaders build styles consistently.

The base PropertiesLoader's mapToVoiceStyle and mapToInspireStyle now take title, documentTitle, byLine (voice only) and cover, and its block helpers are called as getImages(), getParagraphs(), getSentences() and so on. PublicationLoader and StoryLoader are being moved onto those names, and createEngageStyle there is called with title, cover, images and sentences. This loader still passes id, publicationName, publicationLogoUrl and descriptionTrack, plus id, logoUrl and photos = getImages(blocks.collection) for engage. Those named arguments no longer match, so it has to follow. I keep the meaning the same: name goes into both title and documentTitle, and byLine and cover stay null because an empty story has no author or avatar. Engage takes blocks.collection.getImages() from the original blocks, while sentences still come from the converted blocks, as the existing comment says.

One thing to watch is that title equals documentTitle here. The base code compares the two to decide whether page one shows the first sentence, so that path is always taken for empty stories, the same as before. The abstract id() now returns String?, so I still need to check this loader's override. A test should check that the empty-story voice, inspire and engage styles come out with the name as title and a null cover.